The media player window test in RoomWindowsTest does not check what users see when they pick an entry in the media list. Selecting an item should highlight that row and only that row. The test should verify this so the highlight cannot silently regress.

The test currently opens the media player window and checks that the list is visible with two items. It then clicks the play button and asserts that the RTMP stream position for "f2" is 0. That says little about the list itself. The behaviour that matters here is selection. Tapping a row in media_player_list_rv should give it a highlight background, and the other rows should stay plain. I want the test to exercise that path directly instead of the play button.

RecyclerView binds view holders only after layout, so I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise findViewHolderForAdapterPosition could return null. Before the click, row 0 should have no background. I click row 0's itemView and idle again, because the adapter probably rebinds through a notify call. Then I assert that row 0 has a non-null background and row 1 still has none. That checks the highlight is set and also that it stays exclusive. I need to add the assertNotNull import. The existing close-button check stays as it is.